The registry-and-callbacks helper for nested fragment managers refers to the fragment and fragment-manager types through fully qualified names that are unclear, bridge and haze, both in androidx.fragment.app. This makes a small, symmetric piece of lifecycle plumbing hard to read and review. Readers cannot tell at a glance that a parent fragment is being reached through its manager. The goal is for this class to use the readable names, Fragment and FragmentManager, consistently with the rest of the codebase, without changing any dispatch behaviour or ordering.

Right now RegistryCallbacks plays two roles, and both fields are final. The first is a registry-only instance built from an owner plus an ActivityResultRegistry. The second is a callback list built from a manager, starting with an empty CopyOnWriteArrayList. Each dispatch method casts owner to the manager type and reads its xenon field. If that parent is non-null, it forwards through parent.latch().niche with true, whatever argument it received, and then visits its own registered callbacks. dispatchAttached and dispatchPreAttached first read manager.vapor.knot for a Context. That means vapor has to be set before those calls, or they throw NullPointerException.

The problem is purely one of naming. Every signature, local and cast spells out androidx.fragment.app.bridge for the fragment and androidx.fragment.app.haze for the manager. Those names say nothing about what the types are. The rest of the code I'm touching alongside this moves to Fragment and FragmentManager from androidx.fragment.app. That includes ActivityResultDispatcher, FragmentPopPredicate, FragmentCallbacks, FragmentListenerAdapter, ComposeFragment, ConnectionlessLifecycleFragment and the exception types. This class should follow, or it becomes the odd one out.

I'll import Fragment and FragmentManager and use the short names everywhere. That covers the registry-only constructor's owner parameter, the manager constructor, the cast in each dispatch method, and the parent locals. One alternative the code itself suggests is to keep the fully qualified form and just swap the simple name at the end. That works but leaves thirteen long casts. Short imported names match what the sibling files do. I'm not touching the field names xenon, vapor, knot, latch and niche here. Renaming them would be a wider change across the manager type, and it's not needed to make this class readable.

Behaviour has to stay exactly the same. The parent is still reached before the local list in every method. true is still passed upward in all of them, including dispatchSaveInstanceState, whose comment calls this out. A null xenon still means only this object's list is visited. The early vapor read in attach and pre-attach stays where it is. One thing I want to check is the declared type of the owner field. The registry-only constructor now takes a Fragment, while every dispatch method casts owner to FragmentManager. Whatever that cast does today, it keeps doing. The comment says getRegistry never reads owner, so that role doesn't depend on it. I'll also confirm the placement of the new imports after the java.util ones is acceptable to the project's style checks.

Other files need to be consistent. Every caller constructing RegistryCallbacks with a manager now has to pass a FragmentManager. ComposeFragment extends FragmentManager, so those instances still fit. I still need to search the project for any remaining references to the bridge and haze names so that nothing mixes the two spellings. I also need to confirm whether those types remain as separate classes. One such class still exists for a package-private marker, fable.

For tests, compilation is the main gate. Beyond that, I'd pin the dispatch semantics. A test should check that each dispatch on a child manager with a non-null parent forwards to the parent's callbacks with true before the child's own callbacks run. With a null parent, only the local callbacks should fire. dispatchAttached and dispatchPreAttached should still throw NullPointerException when vapor is null. A registry-only instance should still return the registry it was given.